Several Robolectric test classes each carry their own private copy of the same helpers. One checks that two colours are close channel by channel. The other builds a multi-finger MotionEvent from coordinate pairs. In the square-frame fragment test, the near check and the touch-event building are duplicated almost line for line with the add-view, free-layout and face-change tests. Any fix to one copy has to be repeated by hand in the others. The goal is a single shared version of each that every test uses. The tests should assert exactly what they assert today, with the same colour tolerance and the same event shape.

Right now SquareFragmentTest defines a private static near(pixel, color). It returns true when red, green and blue each differ by less than 40, and it ignores alpha. Its touch helper builds PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, plus PointerCoords with pressure and size 1. It stamps the event with SystemClock.uptimeMillis() and dispatches MotionEvent.obtain to the given view. AddViewFragmentTest has the same event-building loop, and FreeFragmentTest has its own near with the same threshold. The duplication is the whole problem. There is no behavioural bug to fix.

The test package already has a Flows utility class with static helpers such as idle(). I'll put the shared pieces there. near(a, b, tolerance) becomes a public static method that takes the threshold as a parameter instead of hardcoding 40. I'm parameterising it because a future test may want a looser or tighter match. It also keeps the threshold visible at each call site rather than buried in a helper. The comparison stays strictly less than the tolerance and alpha is still ignored, so passing 40 everywhere reproduces today's behaviour exactly. Flows also gets event(action, xy...), which builds the pointer properties and delegates coordinate building to a coords(xy...) helper. That helper is useful on its own, probably for tests like the face-change one that assemble events differently.

In this file I'll import near statically from Flows. Then I'll rewrite every call to pass 40: assertPixel, the opened and rotated-shot checks, the post-recolour check, the outline colour on the frame list's item views, and the saved square bitmap checks. The private near goes away. So does the body of touch, which becomes a single dispatch of Flows.event(action, xy). SystemClock is no longer used here, so its import goes. Color is still needed for the constants and channel reads. MotionEvent is still needed for the action constants and the pointerAction calls.

Argument order deserves care. The old near here took (pixel, color) and FreeFragmentTest's took (expected, actual). The comparison is symmetric per channel, so either order works with the shared version and I don't need to reorder any call. One small edge is an odd-length xy array. The old code used xy.length / 2 and the new code does the same, so a trailing stray coordinate is still silently dropped rather than raising an error. Pointer ids still start at 0, and the pointerAction indices passed with ACTION_POINTER_UP depend on that.

Beyond this file, AddViewFragmentTest's touch should switch to Flows.event, and FreeFragmentTest should use the shared near with 40. FaceChangeActivityTest's nested Media provider can move into Flows too. Adding query rows there lets other tests simulate a media library, which means Flows needs ContentProvider, MatrixCursor and related imports. Any manifest or Robolectric configuration that registers the provider by its old nested class name will need a look so it points at the new location.

As for verification, this is a pure refactor. The strongest check is that every existing test in these classes still passes unchanged. That would cover the rotation snapping to 90, the pinch scaling, the outline detection on the picked frame icon and the centred square export. If any assertion flips, either the tolerance or the event construction drifted, and that drift is what I must avoid.